Many loading screens across the app show their retry error by calling VolleyErrorMessages.getErrorMessage with a bare literal 2 whenever a response cannot be parsed. Nothing at those call sites says what 2 means, so readers have to look it up, and a wrong number would slip through review. Every such call should say plainly that it reports a parse failure. The message users see must stay the same.

In FragmentTimesheet there are three catch blocks around response handling. One surrounds setAllData(response.getJSONObject("data")), and two are outer handlers that log "Error " plus the exception message. All three put mLoadingHandler into STATUS.RETRY with VolleyErrorMessages.getErrorMessage(2, getContext()). The same literal 2 appears in FragmentTravelAndExpenses, LoansAdvancesFragment, Fragment_TimeOff, CompensationUpperView, MonthAndWeekFragment, LayPeriodView, AttendanceShiftDetails and several other classes. In every one it is the parse-failure case. One comment even describes it only as "error message type 2", which shows the number carries no meaning on its own.

My plan is to give the code a named constant, VolleyErrorMessages.PARSE_ERR, with the value 2. Putting it next to getErrorMessage keeps it beside the lookup that interprets it. I'll then replace the literal at every parse-failure call site. A private constant in each fragment would leave many copies that could drift apart, so I'm not doing that. I'm also not changing getErrorMessage to take an enum, because that would touch every caller and the Volley error path, which goes beyond naming. Behaviour must not change: the same message, the same RETRY status, and the same early return after setAllData fails. I still need to check that getErrorMessage maps 2 to the parse message, and to search for any remaining bare 2 in files not yet covered. A small test that PARSE_ERR resolves to the same string as 2 would lock this in.